In the intro screen's check for a newer download, the server's reply string is parsed as a number four separate times: once to validate it, once to log it, once to compare it, and once to store it. Parse it once and reuse the value, so the code is easier to follow while behaving exactly as before.

Right now the callback in IntroScreenBuilder passes strRes to Long.parseLong inside a try block purely as validation and throws the result away. If parsing fails, it logs "Not a time" and returns. Otherwise it parses the same string again to trace it, again to compare against settings.getLong("lastDownloadTimestamp"), and once more to store thisDownloadTimestamp. That is redundant work, and it leaves the reader wondering whether the parses could ever disagree.

I'll declare a long before the try, assign the parse result to it, and use that local for the trace, the greater-than comparison and putLong. The compiler accepts the later reads because the catch block always returns, so the local is definitely assigned afterwards. Nothing else changes. A non-numeric body is still only logged, and a missing lastDownloadTimestamp still reads as 0, as the comment says. A test should pin down that a reply greater than the stored value sets both settings and shows the button, an equal or smaller reply does nothing, and a non-numeric reply returns early without touching settings.